The deferred action runner has fallen out of step with the classes it drives. Several of its actions cast their target to types, or read fields and methods, that no longer match what the scheduling code hands them or what those classes now expose. As a result the app either does not build or fails at runtime with class-cast errors. This affects the quick-reply prompt, the sleep card refresh, the "no data found" toasts after heart-rate saves, the SpO2 chart reload and startup. Each action should again reach its real target and do what it did before.

Each case in the runner's switch takes the stored `target`, casts it to a concrete type and calls into it. Many of those casts and member names now point at the wrong things. Case 0 reads `activity.quickReplies`, and case 28 assigns `activity.userPreferences`. Cases 17 and 18 expect a `SleepCardViewHolder` with `reload()` and `contentView`. Case 18 also calls `SleepDataSync.loadSleepDay` and `loadPreviousSleepDay`. Case 10 reads `TaskRunnable9.subject`, and case 28 calls `ContentProviderDB.callForBundle`. The default case expects a `StartupCallback` with an `activity` field.

The surrounding classes have moved on, so these references need to follow them. The quick-reply list is now `items` and the startup preferences field is `preferences`. The sleep card holder is `SleepCardHolder`. It rebuilds through `bindContent()` and posts on its `itemView`. The sleep loaders are `fetchLatestSleepDay` and `getLastSleepDay`, and the provider call is `callProviderDirect`. Wrapper runnables now hold the real object in `target`, so case 10 and the default case read `target` too.

Some cases need more than a rename, because the object that gets scheduled is different. For case 2 I expect a `HomeAdapter` with `listener` and `contextRef`. Case 3 needs a `ReminderSettingsBaseActivity`. Case 5 comes from a `ReminderViewHolder`, which reports 6 through `listener.onIntEvent` instead of switching pages on a controller. Case 26 reaches a `Spo2HomeViewHolder` through `TaskDispatcher2` and `StressClickListener`, and reloads its chart with `loadSpo2Chart`. Cases 21 and 22 are now posted by a `DeviceTask` when the heart rates give nothing to save. I have to walk its `source` chain down to a `SleepDayAdapter` or an `ActionListAdapter` to get a context for the toast. In those two cases I read the context once into a local, rather than repeating the long cast chain for both the toast and the string lookup.

I could have put a small interface in front of these targets and cast to that. That would widen the change into every scheduling site, for a class whose whole design is one concrete cast per numbered action. Matching each cast to the class the poster really passes keeps the numbering and the posting sites as they are. Other runners need the same kind of realignment, so their casts agree with this one, for example `MapInitRunnable` with `ClickDispatcher2` and `TaskRunnable9` with `contentFragment`. I still need to check every `new DeferredActionTask(..., n)` call, so that each index is paired with the type it now expects.

Some behavior has to stay exactly as it is. Case 2 still swallows any exception, so a bad cast there fails silently. Case 17 still expects its target to be the wrapper that case 18 schedules for itself. Case 18 still retries when loading throws. It also posts its result only when both preferences and context are non-null. Case 28 still attaches preferences only when the fresh read returns an instance. It also continues only when the provider bundle carries the expected flag.

Tests should build each target type and run the runner with the matching index. Case 5 should emit `onIntEvent(6)`. Cases 21 and 22 should show the `no_data_found` text using the adapter's context. Case 26 should call `loadSpo2Chart` with the holder's `itemView`. Case 0 should open the dialog only when `items` is empty. Case 28 should put `checkInit` true and `exitAppMode` 2 in the bundle, and store the preferences on `activity.preferences`.